The test theRecordScreenListsTheNewestClickFirst builds the same tracking link by string concatenation three separate times. This makes it hard to see that every click hits one link, and it lets the copies drift apart. The link should be written once, so the test's intent is clear and stays consistent.

Right now the test generates a user "ivy" and then calls openLink eleven times. It opens once with "Old Build/1", nine times in the loop with "Mid Build/1", and once with "New Build/2". Each call rebuilds the same URL from the id and the "-10000" suffix. The point of the test is that all these clicks land on one link and the record screen shows the newest one first. That only holds if the three expressions stay identical, and a typo in one of them would quietly turn it into a test about different links.

I'll compute the URL once into a local variable and pass that variable to every openLink call. The user agents, the loop count and the assertions stay as they are, so behaviour is unchanged. A shared helper for building links seems excessive for one test. I'll check the other tests in this class for the same repeated pattern, but I won't change them here.